The capture timeout coroutine still refers to the camera mode as nested inside the old filter pipeline settings, and it imports the camera view model from its old place. Both have moved. The class should use the camera mode and view model from their current homes so the camera feature builds again.

CaptureTimeoutCoroutine takes a nullable mode typed as FilterPipeline.CameraMode. It imports CameraSettings.FilterPipeline, the CameraMode nested inside it, and a CameraViewModel from the unnamed package. Elsewhere the mode is now the top-level CameraMode. FilterPaletteCollector already switches on Picture, LivePhoto and Video from that type, read from the view model's uiState.capturingMode. FilterFactory imports CameraViewModel from com.solvavan.riza.presentation.camera. So this file's old references probably no longer resolve, or they now point at stale types.

I'll keep the change to imports and the constructor parameter type. I won't adapt callers through a typealias, since that would keep the old nesting alive. The parameter stays nullable, so any null-mode path behaves as before. The places that construct this coroutine still need a check: they must pass the top-level CameraMode, and any `when` over it must still cover all three cases. Tests are mainly compilation here. A useful check is that a timeout started in each mode still follows the same path as before.